The firmware update polling in the system update screen keeps two status objects named only by a number. Readers have to remember which one carries the install stage and which carries the download stage, and both the class comment and the inline comments repeat the same opaque names. This has made the polling loop hard to follow and easy to misread when changing the dialog logic. Please rename them so each name says which stage it reports, and keep the comments in step. Behaviour must not change: same requests, same dialogs, same restart prompt.

Right now the polling thread calls getFirmUpdateStatus twice per cycle, once with "1" and once with "2", and stores the results in the fields updateInfo1 and updateInfo2. The comment above those calls says "1" is read as the install stage and "2" as the download stage. The posted UI runnable then switches on updateInfo1's status for the install dialog ("0" to "3" or "-1") and maps updateInfo2's status word to a download state, using its getDownloadPercent for the downloading bar. Nothing about the numeric suffixes tells a reader this. You have to cross-reference the comment each time.

The confusion is worst inside the download-stage block. There it still reaches back into updateInfo1, checking for "-1" to decide whether to return to the Dashboard or offer a restart, and checking for "3" to keep the install dialog from reopening. With numbered names, a check on updateInfo1 inside the download branch looks like a slip. With stage names it reads as intended cross-stage logic. So I want installUpdateInfo and downloadUpdateInfo. The names follow the mapping the existing comment already states, and that mapping is how the UI code uses the two objects.

I could instead keep the fields and rename the request argument into named constants, or just add more comments. But the argument strings are only the input. The field names are what appear throughout the runnable, so that is where the meaning needs to live. Splitting the two objects into a small holder type would be heavier than this needs. A plain rename of two private fields keeps the change local and mechanical.

What else has to move with it: the class Javadoc, which names both fields when describing the two stages, and the comment near Thread.sleep noting that the posted runnable reads these fields and isDoReboot while the next poll overwrites them. Both need the new names, or they become misleading. The explanatory comment on the "1"/"2" request arguments can stay as is, since it talks about stages, not field names. I'll make sure every reference in the file is updated. The fields are private, so nothing outside the class should be affected, though a quick search of the project is worth doing anyway.

I am deliberately not touching behaviour. The download block still dereferences installUpdateInfo without a null check, even though the install block guards it. The UI runnable still reads fields that the polling thread keeps overwriting, and the synchronized block is unchanged. Those are separate concerns. Mixing them into a rename would make the change harder to review, so they stay out of scope here.

For verification, this is a pure rename, so the check is that the class compiles and the screen behaves identically. The "1" request should still drive the updating dialog messages and progress. The "2" request should still drive the downloading dialog and its rounded percent. The "-1" install status inside the download branch should still dismiss the restart dialog and go back to the Dashboard. The "3" status should still stop the install dialog from reshowing. If there is any test harness around the fragment, it should pin down that the install dialog follows request "1" and the download dialog follows request "2", so a future swap of the two names would be caught.